Receipts for PayJustNow and payment-link transactions need a readable status line. PayJustNow's raw statuses should print as APPROVED, PENDING or a decline, and known payment-link statuses should print as they are. The merchant-copy signature check must also keep compiling now that the signature-required check on receipt data has changed form.

Right now the signature block in the print utilities reads `receiptData.isSignatureRequired` as a property. The receipt data model probably now exposes this as a function, so the call site has to become `isSignatureRequired()` or the module stops compiling. The rule itself stays the same: the line prints only on an original merchant copy that needs a signature. There is nothing yet that turns gateway status strings into receipt text. The new PayJustNow and payment-link receipt models are probably what will use it.

I'll add a top-level `getStatus(input, fromPjn, defaultText = "DECLINED")` in this file so callers don't need a `PrintUtilities` instance or its callback. For PayJustNow, "succeeded" becomes APPROVED, "requires_customer_action" becomes PENDING, and anything else gets the default. For payment links, only "completed", "expired", "initiated", "processing" and "cancelled" pass through unchanged, and anything else gets the default. The match is exact and case-sensitive, so "Succeeded" or an empty string falls to the default. Callers can pass their own default instead of DECLINED. Tests should cover each mapped value on both branches, an unknown value, a value that is valid for one source but passed with the wrong flag, and a custom default.